Our RecyclerView divider decorations are built with a bare 0 as the first argument to SimpleDividerDecoration. That argument is the divider colour, so readers cannot tell that the spacing is meant to be invisible. Every call site should state the intended transparent colour explicitly, and how the dividers look should not change.

In ExecutePeopleActivity, memberGroupList gets a SimpleDividerDecoration whose first argument is 0, along with a 1dp height from dip2px and 0 for the last value. That first parameter is probably the divider colour. A raw 0 reads like "no value" or a size, not "fully transparent". One fragment even carries a trailing comment saying Color.TRANSPARENT next to its 0, so the intent has been half-recorded already. Color.TRANSPARENT is the constant 0, so passing it keeps rendering exactly as it is. The gain is only clarity. I'd rather do this than add a separate no-colour constructor to SimpleDividerDecoration, because that would touch the decoration class itself.

Here I need to import android.graphics.Color. The same swap applies at every other call site, including both adapters, and each file needs that import unless it already has one. A few files probably do, which needs checking. Nothing changes at runtime, so a test only has to confirm that each list still shows invisible gaps of the same size.